The live-list presenter and the code around it depend on base MVP, tracking and error classes with opaque names like a_2 and b_2. This makes the presenter's superclass and the model callback contract hard to read and maintain. The wanted outcome is that these base types are referred to by descriptive names across the live module, with unchanged behaviour.

BLiveListPresenter extends a_2<BLiveListView> and passes an anonymous b_2 to BLiveCardListModel.execute. That callback gets onSuccess or onFailure, and then onComplete on every path. The names give no hint that a_2 is the presenter base that offers getView() or that b_2 is the model callback. Worse, the same short names are reused in other packages for unrelated things: a_2 in the track package and b_2 in the root base package. Other files in the module have to use fully qualified calls like com.calvalio.base.track.b_2.a to tell them apart. I'm renaming in the base packages instead of adding aliases or wrappers. Wrappers would leave the confusing originals in place and add an indirection layer.

In this file only the imports, the superclass and the anonymous callback type change. The view null checks and the showDialog/hideDialog pairing stay as they are. Every other user has to move in the same step, or the build breaks. That includes the model's execute signature and the Class[] it passes to PatchProxy, LiveH5View, ReportDialog, the track calls and the error formatter. A compile of the whole module, plus a presenter test that the callback still reaches the view, should pin this down.